Calls to the dialog helpers pass bare integers as the dialog type: 1 for a notice, 2 for an error, 5 for a yes/no question defaulting to no, 8 for a certificate message. Readers have to look up what each number means, and a wrong number is easy to miss in review. Every call site should instead name its dialog type, with no change to which dialog appears.

Right now `Dialog.zeigeMeldung` and `Dialog.frageSync` take an int type code as the first argument. In this certificate dialog controller, both file read/write failures and the failure branch of the check-result method pass 2. The success branch, which only shows when `meldungZeigenWennOk` is set, passes 8 together with a title argument of null and the details. Other controllers use 1 for plain notices and 5 for the large-list confirmation. One comment in the hit list controller even has to explain "type 1 … type 2". The numbers carry meaning only by convention.

I'll give `Dialog` named int constants, `MELDUNG`, `FEHLER`, `JA_NEIN_DEFAULT_NEIN` and `MELDUNG_ZERTIFIKAT`, and replace the literals with them. I'm keeping the int parameter rather than switching to an enum, so the method signatures and any unconverted callers stay valid. The values must match the old literals exactly so behaviour stays the same. Other numeric codes used elsewhere still need a look so they also get constants. There is little to test beyond checking that each constant equals its former literal and that the code still compiles. A reviewer should confirm no literal was mapped to the wrong name.